Fragment result keys such as "KEY_IMAGE_SELECTED", "KEY_AFTER_UPDATE_PROFILE", "KEY_AFTER_CHANGE_NAME", "KEY_AFTER_UPDATE_NAME" and "KEY_LOAD_DATA_UPDATE_PROFILE" are written as raw string literals, and the same literals are repeated in the fragments that post results and the ones that listen for them. A typo on either side means a listener never fires, and the compiler does not catch it. The keys, including the shared preference keys read through PrefUtil, should each be defined once in a shared place and referenced from every sender and receiver. Runtime behaviour must stay exactly as it is now.

Today the profile-edit tab registers a fragment result listener on the activity's supportFragmentManager under the literal "KEY_IMAGE_SELECTED", then compares requestKey against that same literal. The gallery screen posts the picked URI under a literal of its own. After an avatar upload or name change, the tab posts "KEY_AFTER_UPDATE_PROFILE", "KEY_LOAD_DATA_UPDATE_PROFILE", "KEY_AFTER_CHANGE_NAME" and "KEY_AFTER_UPDATE_NAME". Other fragments, such as the profile screen and the posts tab, listen for those keys with their own copies of the strings. Each pair only works because two independently typed strings happen to match. The gallery screen's comment says plainly that the listener must use the same manager and the same key, or it never fires.

The fix is to reference named constants from com.fenlaza.pmobile3.local everywhere. Those constants already exist or are being introduced alongside this work, so this file only needs imports and substitutions. I am not moving the keys into a companion object on each fragment. That would still leave cross-fragment pairs pointing at two places, and the keys belong to no single screen. I am also not building a typed wrapper around setFragmentResult. That is a bigger change, and nothing here calls for it.

The constant values must equal the current literals exactly. Some of these strings are also used as SharedPreferences keys through PrefUtil, for example "KEY_ACCOUNT_ID" and "KEY_CQ_STATION_ID" in other files. If one of those values changes, data already stored on users' devices stops being read. So the constants should keep the literal text, not be renamed or reformatted.

I am deliberately leaving the bundle keys alone in this pass. Those are strings like "ARG_IMAGE_DATA" read here, or "BUNDLE_IS_BACK" and "BUNDLE_DATA_IMAGE_AVATAR" read as literals in the posts tab. The senders in this file already use BUNDLE_IS_BACK and BUNDLE_DATA_IMAGE_AVATAR identifiers, and those probably resolve to the same text, but that is worth confirming. Listener lifecycles also stay as they are: viewLifecycleOwner in most places, and the fragment itself for the change-name listener in the posts tab.

Every sender and receiver of each key has to switch together. A sweep of the whole project for each quoted key is needed, because any leftover literal still works only by coincidence.

A test should pin down that each constant's value equals its old literal, especially the preference keys. Where practical, a fragment-scenario check could post KEY_IMAGE_SELECTED from the gallery path and confirm the edit-profile listener receives the URI, and could post KEY_AFTER_UPDATE_PROFILE and confirm the profile screen reloads.